The DSC update test covers a signature failure but not a download rejected because the device clock lies outside the allowed validation window. That case should be reported as an ordinary failure, not a signature failure, and the stored config should be kept. Without a test, a regression that misreports it would go unnoticed.

The DscUpdateManagerTest case already runs a refresh against the local BackendServer. It expects SIGNATURE_FAILURE, no DOWNLOAD_DSC_SUCCESS, the "tut" config still at {"old":1}, and no LastDSCExpiryTime saved. What it does not cover is the time check, which probably runs before signature verification. When the clock is off, the result broadcast should carry a plain failure with the SIGNATURE_FAILURE extra false, and the old config should stay in place. I can trigger this without faking the system clock by setting Config.getSettings().timeValidationWindow to 0. That is simpler and more predictable than moving the time, and I expect it to reject any timestamp. I still need to check that a window of 0 really is outside the comparison's bounds and not an inclusive edge.

After the change I call manager.refresh(false) again and poll the results queue with the same 30-second timeout. I assert that both extras are false when their defaults are true and that the config is unchanged. Because Config settings are global, the finally block has to put timeValidationWindow back to 300, which I am assuming is the usual value, so later tests are not affected.